The game controller's field that holds the shared music player is called `gaugeState`. That name says nothing about music, so every screen that starts or stops background music reads as if it were touching a gauge. The field should have a name that says it is the music player, used the same way across all the screens, so the sound code is easy to follow and maintain.

Right now the screens reach the music through `GameController.instance.gaugeState`. This screen calls `play(0)` when the hero has arrived, and it calls `stop()` on reset, when leaving on soft key -6, and in `onHide`. The splash, sound-confirm and volume screens assign `MusicPlayer.getInstance()` to the same field, and the volume screen calls `update()` on it. The object is plainly the `MusicPlayer`, so the name misleads anyone reading the sound paths. I'll rename the field to `musicPlayer`. I'm not wrapping it in helper methods, because the call sites already read clearly once the name is right.

The rename has to reach every user at the same time, or the build breaks. That means the declaration in `GameController`, this screen, and the exit dialog, main canvas, config, menu, game canvas, splash, sound-confirm and volume screens. I'll search the whole project for any stray `gaugeState` that remains. Behaviour must not change: the same `play` indices, `stop` points and `update` calls stay as they are. A good check is that music still starts, stops, and follows volume changes exactly as before.